The splash screen loses settings in two situations. On rotation, any setting that isn't written into the saved-state bundle, such as a non-default page indicator mode, falls back to its default. That happens because destroy resets every static even when the activity is only being recreated. After process death, a splash configured with bitmaps instead of resource ids fails to restore. A rotated splash should look the same as before, and a bitmap splash should come back intact from a real saved bundle.

Today onDestroy zeroes the timer and then always calls resetDefaults. A configuration change also goes through onDestroy, so every static is wiped before the new instance is created. The bundle only holds some of them. pageIndicatorMode, for example, probably isn't saved, so after rotation it is back to 1. I'll skip the reset when isChangingConfigurations() is true. That keeps the statics for the recreated screen, and a real finish still resets them. I prefer this to adding every field to the bundle: the statics are still valid during a rotation. While I'm in resetDefaults, skipbtnDisplay and screen_mode should also return to their defaults.

On restore, getParcelableArray("bitimglist") is cast straight to Bitmap[]. An in-memory bundle returns the same array that was stored, so the cast works. A bundle rebuilt from a parcel gives back a Parcelable[], and the cast then throws. I'll copy the result into a Bitmap[] with Arrays.copyOf and keep null when nothing was saved.

The existing process-death test hands the live Bundle back, so it can't catch the cast failure. I'll switch it to bitimglist, write the bundle to a Parcel, and rebuild it through Bundle.CREATOR. It should assert that the background drawable's bitmap is the 4-pixel one, and it should keep the "Go 3" and BACKKEY checks. A new rotation test sets two resource images and mode 3, calls recreate(), and expects the skip button to read "1". The page-change handlers currently set no text for indicator modes other than the ones checked, so I'll give those an "n/total" label too.